Each activity binding exposes its root ConstraintLayout as `rootLayout`. Callers that treat the activity root as `main`, for example when applying window insets, cannot reach it under that name. Across every activity binding, including the HD video intro screen, the root should be available as `main`.

Today `ActivityHdVideoIntroBinding` declares a public final `ConstraintLayout rootLayout`. Its constructor assigns the incoming `rootLayout` parameter to that field, alongside `loadingView`, `sparkButton`, `previewImage` and the text views. Many sibling bindings follow the same pattern: purchase, about, dialog demo, share app, privacy management, purchase web, AI group select and enhance expand. Their Impl classes call `rootLayout.setTag(null)` during construction. The rename has to land in all of them together. Otherwise the Impl subclasses and any activity code reading `binding.rootLayout` stop compiling.

I am renaming only the field to `main` and keeping the constructor parameter name and order as they are. That way subclasses passing arguments positionally need no change, and only field references move. Every `.rootLayout` access still needs a project-wide search, including the HD video Impl and any callers. A build is the real check: it should compile, and each Impl should still clear the root tag through the renamed field.